In the map menu, when one of the mode branches runs, the second tab's label does not reliably get reset to the ordinary colour. Instead, some other text view is recoloured. As a result, the menu can show the second tab label in a stale or wrong colour while its icon and the other tabs update correctly. Every branch should recolour the second tab's own label, matching its icon.

In both affected branches of MapMenuClickListener.onClick, the code sets the first icon's colour filter to 2131034144. It then calls setTextColor on a local textView before tinting map2.iconSecond with the same colour. Every other tab is addressed through map2's fields: iconFirst, iconSecond, labelThird, iconThird. So the odd call out is the one made through a local variable that is not assigned from map2's fields just before, unlike imageView. What that local holds at that point is unclear. It is probably a result or value view used earlier in the branch, not labelSecond. That would leave the second label keeping whatever colour it had before. The same pattern shows up in the sibling listeners, such as MapClickListener and MeasureModeClickListener, and they are being fixed the same way.

I'll target map2.labelSecond directly with the same colour resource. I'll keep the direct setTextColor form rather than switching to ViewHelper.applyTextColor, so the behaviour stays otherwise identical. I still need to check whether the local textView is used elsewhere in the branch, and keep it if so. A test should select each affected mode and assert that labelSecond ends up with the 2131034144 colour. It should also assert that whatever view the local pointed to is no longer recoloured by this step.